The podcast home screen can be opened both as the main home tab and as a non-home screen. Today, creating one of these screens changes whether the profile and cast buttons appear on every other screen already open, so the toolbar shows the wrong controls. The setting is also lost when the system recreates the screen. In addition, a cast-state listener is registered every time the view is built and is never released. Delayed podcast loading can also try to draw after the view is gone. Each screen should keep its own toolbar mode, and neither listeners nor late drawing should outlive the view.

Right now `newInstance(boolean pIsHome)` writes the flag into `mIsHome`, which is static. Every `HomePodcastFragment` instance reads that one field, so the most recent call decides the profile and cast buttons for all of them. The comment above the field admits this. A static field also doesn't survive process death or fragment recreation. After a restore, the fragment gets whatever value the static field happens to hold.

The usual fragment fix is arguments. `newInstance` puts the boolean into a Bundle under a key constant and calls `setArguments`. `onCreate` reads it back into an instance field that is no longer static. Arguments are saved and restored by the framework, so the value stays correct across recreation. I guard the read with a `getArguments() != null` check in case the fragment is ever built without `newInstance`. In that case `mIsHome` simply defaults to false. I considered a constructor parameter, but fragments need a no-arg constructor for recreation, so that option is out.

The cast setup passes an anonymous `CastStateListener` to `SingleContext.castContext.addCastStateListener` and never removes it. Since this runs on each view creation, listeners pile up. Each one holds the fragment and its binding after the view is destroyed. I'll keep the listener in a field and remove it in `onDestroyView`, then null it before calling super. The null check covers the non-home path, where no listener is registered. One thing still needs a look: whether `SingleContext.castContext` can itself be null at that point. It is dereferenced without a check where the listener is added, so it is probably non-null whenever a listener exists.

The podcast data callback posts `drawPodcasts(data)` through a runnable. If the view has already been torn down, it would touch a dead binding. Wrapping the call in a `getView() != null` check skips that case. Tests should cover two things. First, two instances created with different flags each keep their own `mIsHome`, and the value survives recreation. Second, the cast listener count goes back down after the view is destroyed.